The games list callback, like several other fragments and callbacks in the app, wraps every view-binding field in an explicit widget cast, such as LinearLayout, RecyclerView or RelativeLayout, before calling setVisibility. This is noisy. It also ties the code to a particular layout root type, so any change to the XML turns into a runtime cast failure. Access to binding fields should be clean and typed, with no redundant casts.

Right now GameListCallback hides shimmerViewContainer in both onResponse and onFailure, casting it to LinearLayout each time. On success it casts recyclerView to RecyclerView and shows it. On failure or a zero status it casts noResult to RelativeLayout and shows it. The casts do nothing for these calls because setVisibility is defined on View. Their only effect is to fix each field to a concrete class. If someone changes the layout, say by making noResult a FrameLayout, the code still compiles and then crashes with a ClassCastException. The binding fields should already carry usable types, so I am dropping the casts and the LinearLayout, RelativeLayout and RecyclerView imports along with them. I am keeping the control flow exactly as it is.

This cleanup has to be consistent across the other users of the same cast pattern: VideoZoneFragment, CoinHistoryFragment, SliderCallback, GamesFragment and HomeFragment. Each of those gets the same treatment. That includes places where a cast result is returned as the root view or passed to loadBanner, so those call sites keep compiling against the binding's declared field types. The binding classes themselves probably need a look to confirm their fields are declared with those concrete widget types. A test should check that a successful response shows the list and hides the shimmer, and that a failure or zero status shows noResult.